The library inventory widget no longer builds cleanly now that the resource entries it lists carry a generic type parameter. When the layout code pulls a resource's variant type and its value from a wildcard-typed entry and uses them together, the compiler cannot tell that they belong to the same type. The widget should compile again with no change to behaviour. A few of its less obvious rules should also be written down where they live, so the next reader does not have to work them out.

The builder's layout loop walks the sorted List<Resource<?>> and takes each entry with `var resource = sorted.get(i)`. The first entry becomes the centre circle at the drag origin, and the rest fill rings around it. Because the list is wildcard-typed, every call on that local captures the type argument afresh. So `resource.variantType()` and `resource.resource()` most likely come back with unrelated captured types, and anything that needs a VariantType<T> paired with a T, such as canCraft or the circle widget's constructor, fails to type-check. Other places that build these lists hit the same kind of problem: their stream maps need an explicit Resource<?> witness to produce the wildcard list type.

I can see two ways out. One is a small generic helper that takes Resource<T>, so one capture covers both fields. The other is to declare the loop variable as raw Resource. The loop body is long and uses both fields several times, so pushing it into a helper would mean threading a lot of state through parameters. The raw local is the smaller change, and it matches how CraftPlan treats its RecipeNode input. The cost is unchecked warnings at the raw call sites. I accept that, because the variant type and value inside one Resource match whenever it is built through the typed constructor, though mergeIn builds one raw from an untyped value.

While I'm here, I want to note some behaviour in comments. The callbacks default to no-ops, so they are never null. addAll appends to what is already there, which is what IndexingScreen relies on when it calls it twice. canCraft returns false when no recipe node can be built. The fuzzy search cutoff of 0 reorders entries but never hides any. To check the result, the project must compile; the first resource must still be the selected centre circle; and a non-empty search must return every resource, only in a new order.